Login and pay calls to the box server app can hang forever. If the service's process dies after binding but before answering, or if the connection callback arrives before the caller starts waiting, Unity never gets a reply. Such calls should come back with a failure status (-1) and never block.

Right now SyrevoLogin calls activity.bindService outside the synchronized (sLock) block and only then takes the lock and calls sLock.wait(). The connection callbacks wake the waiter through wakeWaiter(). If a callback runs in the gap between bindService and wait(), the notify is lost and the thread sleeps for good. onServiceDisconnected also only logs. So when the server process dies before it calls back, nothing wakes the waiter and nothing reports back.

I'll move bindService inside the synchronized block. A callback that takes sLock then can't run until wait() has released the lock. This is simpler than adding a flag and a wait loop. In onServiceDisconnected I'll call reportServiceMissing(true), but only when boundConnection == this, so that a stale connection that was already replaced doesn't report. SyrevoPay needs the same two changes on boundPayConnection. A test should bind services that never answer, disconnect them, and check that both login and pay report status -1.